The image fields on the level object have names that don't match what they hold. `bikeSheet` is loaded from the cars sprite sheet and draws traffic. `truckSheet` holds the speed power-up, and `explosionSheet` holds the spinning coin. `hitSheet` and `deathSheet` hold the speed-up and fuel-collect effects. The HUD and ground images have the same problem. Anyone reading the sprite drawing code is misled about what each branch renders, which makes bugs easy to introduce. Each field should be named for the asset it actually holds, with no change in behaviour.

In the sprite code, animation types 8 to 10 take their frame size from `level.bikeSheet`, as one sixth of its width. Type 11 uses `level.truckSheet` split into four frames, and type 13 uses `level.explosionSheet` split into fifteen. The pickup and effect overlays draw from `hitSheet` or `deathSheet`, cut into two columns and four rows, and pick the row as `(4 - subFrame)` or `(4 - jumpFrame)` times the cell height. The loader in the car select screen shows what these fields really are. `bikeSheet` comes from the cars image, `truckSheet` from the speed power image, `explosionSheet` from the coin sprites, and `hudImage`, `groundImage`, `rockImage` and `scoreBoardImage` from the coin counter, road start, distance and fuel tank images. The names probably carry over from some other game's layout and now actively mislead.

The need is readability. A reader sees "bike" and "explosion" in branches that draw traffic cars and coins, and will reason wrongly about what a change affects. I want the names to say what they hold: `trafficSheet`, `speedPowerSheet`, `coinSheet`, `fuelCollectSheet` and `speedUpSheet` for the sprite sheets. For the level images I want `startLineImage`, `coinCountImage`, `distanceImage`, `fuelTankImage` and `sideButtonsImage`. In the list of level images, `cloudImage` is replaced by `levelImage`. The locals in the overlay drawing code should follow, so `hitWidth` and `hitHeight` become `speedUpWidth` and `speedUpHeight`, and `deathWidth` and `deathHeight` become `collectWidth` and `collectHeight`.

I could add comments beside the old declarations instead of renaming. But comments drift, and the misleading name would still appear at every use site in the sprite branches. Renaming the fields is a mechanical change the compiler checks. I am keeping every divisor, offset and source rectangle exactly as it is: the /6, /4, /15, /2 and /4 splits, the `(4 - subFrame)` and `(4 - jumpFrame)` row selection, and the vertical positioning. The only change is the identifier.

Because these are package-visible fields accessed directly, every reader and writer has to move together. The level class declares them and also nulls them in `releaseAll`. It reads `spriteImage`, which becomes `sideButtonsImage`, for `spriteFrameW` and `spriteFrameH`, and it reads the ground image in `drawGround`. The car select loader assigns them. The game canvas reads `groundImage` in the checkpoint distance check. Any field I miss fails to compile, which is the main safeguard. I should still search for use sites outside these places, such as HUD drawing code that may read the coin-count or distance images.

On edge cases, the frame-size branches only read the sheet when it is not null, and that guard must stay attached to the renamed field. A guard left on the old field would fail to compile. The effect drawing calls `getWidth()` on `speedUpSheet` and `fuelCollectSheet` with no null check, exactly as it does today with `hitSheet` and `deathSheet`. So nothing changes there, provided the loader still fills the renamed fields before a race starts. I need to confirm that the loader's assignments to `deathSheet` and `hitSheet` both move to their new names, because those assignments were only partly in view.

Nothing should change visually, so the useful check is a regression comparison. A race should show traffic cars, speed power-ups and spinning coins with the same frame sizes. The speed-up overlay should animate above the player, and the fuel-collect burst should appear on pickup. After a race, `releaseAll` should clear every renamed image so memory is still reclaimed. A simple test would load the race assets and assert that each renamed field is non-null. It would then run `releaseAll` and assert that they are all null again.